RPC command IDs are hard-coded as bare integers such as 6101 at each mrpcCall site across the device request classes. This makes the IDs hard to audit and easy to mistype or leave out of sync. Every call should refer to one shared, named definition of each command ID.

Right now SolvoTra_2 builds its protobuf request and passes the literal 6101 to DeviceConnApi.mrpcCall. Nothing at that call site says which command the number means. Sibling classes do the same with 6102, 6103, 6104, 6116 and 6117, and the dorrovik requests use 6305–6310. A wrong digit would compile without complaint and send the request to the wrong handler. I could add a private static final constant in each class, but that still scatters the numbers and lets them drift apart. So I'm moving them into a CommandID holder in com.prinovia.smarthome, with names that match the proto, such as CommandID.SolvoTra, and importing it here. The com.comm.smarthome classes get their own CommandID in that package.

The value must stay exactly 6101 and the same type mrpcCall accepts, so the wire behaviour doesn't change. Probably a compile-time int constant is best, so it inlines identically. The other userdevice and dorrovik classes switch over too. A test should assert that each named constant equals its previous literal.